The music-selection click handler is hard to read because its parameters are misnamed. The int parameter that holds the clicked row's position is called `id`, and the real row id is called `l`. Anyone reading it could mistake which value drives the ringtone choice. Rename the parameters so the code says what it means. Picking a tone must keep working exactly as it does now.

In MusicActivity, the `onItemClick` listener on `musicList` takes the position argument under the name `id` and the row id under `l`. The whole if/else chain compares that value with 0 through 6. Each branch sets `AlarmManagerUtil.setMusicType` and clears and saves the music name with the matching string. The value is then passed to `onMusicSelected` along with the view. The behaviour is correct, because the value really is the adapter position. The name just says otherwise.

I'll rename the parameters to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` signature. Every comparison, the log call, and the `onMusicSelected` call will then use `position`. I'm leaving the "id=" label in the log text as it is. The chain could be collapsed into a single `String.valueOf(position)` call, but that is a separate cleanup. Branch 2 also orders its calls differently from the others, so I'm keeping this change to names only.

The long `id` stays unused. Nothing outside the listener changes, because the order of parameters in the signature is the same. In MainActivity I'm doing the same kind of cleanup: `id`/`x`/`id1` become `hour` and `saved`. For a check, tapping each of the seven rows should still store "0" through "6".